The live-room tests are brittle. The room screens leave state behind in static fields of BaseApplication: the exit flag, the retry flag, the floating-window bean, the unread count, and the message and gift-config lists. Whichever test runs next starts from that leftover state instead of from a clean launch.

Several tests also check the backend's stored data by list position, such as the first or second user. One test keeps its own private lookup by room name.

The tests should start the way a fresh process would. They should find stored records by a real key, not by their order.

Robolectric reuses the JVM between tests, so the statics on BaseApplication survive from one test to the next. After a room test, bExitLivingPage, getToRetry, mFloatingBean, msgNewTotal, alsetMessagelist and giftConfiglist can still hold values. A real phone would have dropped them when the process restarted. I'll add an @After method in the live test base that puts each one back to its starting value: the flags to false, the bean to null, the count to zero, and the two lists cleared. Resetting after each test keeps the cleanup next to the class that knows these fields. ParseCallBackTest also touches BaseApplication, so it should extend this base instead of AppTestBase to get the same cleanup.

On the data side, WatchRoomTest and ReplayTest reach into BackendServer.data() with get(0) and get(1). That silently depends on seed order and on nothing being inserted ahead of the target record. BroadcastTest already loops over "rooms" matching room_name. I'll generalise that loop into one helper on the base: a list name, a key, and a value, returning the first matching object or null. Each call site then says which record it means, for example user id 1001 or room_id 8001. Returning null rather than throwing keeps it usable inside waitFor polls, such as BroadcastTest waiting for its room to appear. The BackendServer imports in the subclasses become unused and can go.

The tests themselves should pin down that the same assertions still pass when run in any order.